A user whose point balance exactly equals a voucher's cost cannot redeem that voucher. For example, 100 points does not buy a 100-point voucher. Having exactly enough points should be sufficient to redeem. The fix matters because these users are wrongly refused.

In `selectVoucher`, the affordability check compares `totalPoints.doubleValue()` to `vendorRedemptionModel.getItemCost()` with a strict greater-than. An exact match therefore falls through to the refusal path. The Javadoc records this as intended ("100 points cannot buy a voucher costing 100"), but it is simply the wrong rule for spending a balance. The fix is to make the comparison inclusive. I considered adding a separate equality branch, but there is nothing special about an exact match, so a single `>=` is cleaner. The comparison runs on doubles. If costs ever carry fractions, equality still behaves as expected for whole-number point values.

Two comments have to change with the check. The Javadoc should say the check is inclusive. The note in `onCreate` about the default `totalPoints` of 0 now means only vouchers costing more than 0 are refused, so a zero-cost voucher becomes selectable. A test should cover balance equal to cost (proceeds to `RedeemVoucherActivity`), one point short (refused), and the zero-balance, zero-cost case.